In TagEditTask, onPostExecute names its parameter obj, which says nothing about what it holds: the background work's outcome, cast to Boolean to choose between the success and failure toast. The name should say what the value is, so the method reads at a glance. Behaviour must not change.

Right now onPostExecute(Object obj) passes obj to super.onPostExecute, then casts it to Boolean to pick tags_edition_success or tags_edition_failed for the Toast. After that it goes on to the fragment held in fragmentRef. The name obj does not tell the reader that this is the task's result. The neighbouring code is getting the same treatment: listener callbacks, ArtworkHelper and AsyncImageLoader are swapping names like obj, j, str, k, i and z for names such as model, albumId, key and width. So I rename the parameter to result, the word AsyncTask itself uses for this value.

This is a rename only. The super call, the Boolean cast and the choice between the two strings all stay exactly as they are. The override signature does not depend on the parameter name, so nothing outside this method needs to change. I leave the unguarded Boolean cast alone. Checking or changing its null handling would be a behaviour change and belongs in separate work. No new test is needed. Existing behaviour, a true result showing the success toast and false showing the failure toast, should still hold.